The SM2 ciphertext structure passed to the native library defines its own copy of the ECC cipher layout (C1 as x and y, hash M, length L, data C). It duplicates the device's existing ECC cipher structure and could drift from it. It should use that one layout.

Right now SM2_CIPHER_PTR_struct declares x and y as 64 bytes each, M as 32, an int L and C as 136 bytes. It allocates them in its own constructor and lists them in getFieldOrder. ZAYKDEVICEECCCipher is meant to describe the same memory. Keeping two hand-written copies means any size fix lands in one and not the other. Rather than copy fields or convert between the two, I'll make SM2_CIPHER_PTR_struct extend ZAYKDEVICEECCCipher. It keeps only its ByReference and ByValue nested classes, so callers still use those types, and the now-unused Arrays and List imports go.

This only holds if the parent's field names, order, array sizes and constructor allocation really match. That still needs a look, since any caller reading x, y, M, L or C depends on it. A test should pin the structure's size and field order and round-trip one SM2 ciphertext. Separately, the test classes' duplicated sm4 helper moves into StandInHsm.